The field that remembers where playback should resume after the player is stopped and started again is called `selectedTrack`. That name suggests an audio or subtitle track index, not a position in seconds, so anyone reading the stop and prepare paths has to trace the code to learn what it holds. The info callback also has an unnamed `i1` parameter that is logged as network bandwidth and in the unknown-state message. I want these names to say what the values mean, with no change in behaviour, so the resume logic can be read without working out what each value is.

Today `onStop` checks `getVideoHeight() > 60`, which per the existing comment is the duration in seconds, and if so stores `getDuration()`, the current position, in `selectedTrack`. It then stops the player without releasing it. Later, the prepared callback calls `preparedListener.onPrepared()`. If `selectedTrack` is greater than zero, it calls `setVideoTrack(selectedTrack)` to seek and resets the field to 0, so the seek happens once and 0 means there is nothing to restore. The logic works. The problem is the name: the value is a resume position, and calling it a track invites someone to treat it as a track index. The `onInfo` listener has the same problem in a smaller way: its third parameter is `i1`, although it is the extra code that goes with `what`, logged for case 703 and in the default branch.

I'll rename the field to `resumePosition`. It is declared as a protected int in `MediaPlayerBase`, so the declaration changes there, and every use in this class changes with it, including the comments that mention it in the prepared callback and `onStop`. The `onInfo` parameter becomes `extra`, matching what Android calls it. I'm keeping the scope narrow. `getVideoHeight`, `getDuration` and `setVideoTrack` are used here in an unclear way, but they are probably overrides required by the player interfaces, so renaming them would reach much further. The comments already explain them. Because the field is protected, any other `MediaPlayerBase` subclass that reads or writes it still needs a look so that it compiles after the rename.

Behaviour must not change. A test should pin down that stopping media longer than 60 seconds while playing at some position stores that position. It should also check that the next prepare seeks there exactly once and then clears the value to 0. Media of 60 seconds or less should leave the stored value unchanged, and a value of 0 should cause no seek.